When a trip update is pending, the home screen test checks the route drawer image, the header text "Update now" and the hidden cancel button. It never checks that the navigation drawer toggle switches to its notification badge icon. That icon is how users notice an update without opening the drawer, so a regression there would currently go unnoticed.

The test already drives the home screen into the pending-update state and asserts on routeDrawer.imageView, apiService.headerView and cancelButton. It never looks at the drawer toggle in the action bar, which is probably set to a badge drawable in that same state. I want the test to confirm that MainActivity.drawerToggle's home-as-up indicator is the drawable built from R.mipmap.ic_navigation_drawer_notification. The toggle has no public getter for that indicator, so I plan to read the private mHomeAsUpIndicator field with Robolectric's ReflectionHelpers. Then I can use shadowOf on the drawable and compare getCreatedFromResId to the mipmap id. Checking the resource id is simpler and sturdier than comparing pixels or drawable instances.

The field name belongs to the support library, so a library upgrade could rename it and break the test. I accept that risk for a test-only check. The assertion goes right after the other pending-state checks and before the ic_myfoodie click, while the state is still current. Only new imports for Drawable and ReflectionHelpers are needed. Production code stays as it is.